The Koin definition that builds the shared DataRepository still refers to the injection parameters and the scope lookup through unclear short names (k.a.c.k.a, scope.a) that do not match the Koin library API. It should resolve Context, QRDatabase, ImageSaver and AppPreferences through the library's real types and methods, so it compiles and can be tested.

Right now QrRepositoryDefinition.invoke casts its second argument to k.a.c.k.a and pulls each dependency with scope.a(kotlinClass, null, null). Those names are unclear and are not the Koin API the rest of the project builds against. The intent is simple: cast the parameters to org.koin.core.parameter.DefinitionParameters, and resolve each of the four constructor arguments with scope.get using the same KClass, a null qualifier and null parameters. The constructor order and the casts to Context, QRDatabase, ImageSaver and AppPreferences stay as they are, and so do the checkNotNullParameter calls.

The same rewrite has to happen in every sibling definition: ImageSaver, Storage, AppPrefs, FirebaseAnalytics, the database definition and both view models. Otherwise the module stays half-ported. I keep this to a type and method rename rather than rewriting the definitions as Kotlin DSL lambdas, so the class structure the module wiring expects stays the same. A Robolectric test that starts the app and injects DataRepository should check that all four dependencies resolve. After each test it should call stopKoin so the next test does not hit an already-started context.